Tapping a sticker on the server (trending) sticker page sometimes does nothing. The download seems to be dropped before it finishes, so no sticker gets added, especially when memory is reclaimed during the load. Also, when the sticker list is missing, the page shows two phantom rows instead of being empty. A tap should reliably add the sticker, and a missing list should show nothing.

In the click listener, the Picasso Target is a local variable of the lambda. Picasso keeps only a weak reference to a target, so once the listener returns, nothing else holds it. If the image isn't already cached and a garbage collection happens before it loads, the target is collected and onBitmapLoaded never runs, so the tap silently adds no sticker. I'll store the target in a field, mTarget, on the fragment so it stays reachable until the load ends. A new tap replaces the field. That's fine: only the latest tap needs to finish, and Picasso probably cancels the earlier request when the same target is reused. The sibling FragmentItem needs the same field.

getItemCount catches the NPE from a null mRecyclerViewItems and returns 2. That makes the adapter bind rows that have no data behind them. Returning 0 is the honest result. A test should invalidate the cached image, tap, force System.gc(), and then check that the mustache bitmap still changes.